The navigation drawer has no way to reach the travel diary. A user can open search, my tours, bonus and settings from it, but the diary screen is unreachable from the menu. Please add a diary entry to the drawer that opens the diary screen.

The drawer's item handler in BaseBelmeVoActivity is a chain of id comparisons. Most entries launch screens through the screen(...) helper with a class name string, such as "SearchCityActivity" or "MyToursActivity". Nothing handles a diary id, so selecting a diary entry does nothing. DiaryActivity is already imported, so I can start it with an explicit Intent to its class instead of going through screen("..."). That way the compiler checks the target, which a name string would not. I will put the branch right after menu_my_tours, since the diary sits next to the user's tours.

The id R.id.menu_diary still has to exist. I expect it comes from a drawer menu item or the DrawerMenuAdapter, which probably needs a look along with its label string. DiaryActivity also has to be declared in the manifest. I am also moving the ActiveFeedItemHolder import below DiaryActivity to reorder the imports, which has no effect on behaviour. A test should select the diary item and assert that the next started activity targets DiaryActivity.